NoticeManagerTest leaves the shared NoticeManager singleton polling once each test finishes. Later tests, or other test classes in the same JVM, can then pick up stray scheduled work. Each test should leave NoticeManager stopped so runs stay isolated and deterministic.

Right now the setup method calls NoticeManager.getInstance().stopPolling() before each test and grants the storage and phone-state permissions through the Robolectric shadow. That covers the start of every test. Nothing happens at the end, though. NoticeManager is a process-wide singleton, and the test appears to drive its scheduling through a ScheduledThreadPoolExecutor helper. So any polling a test starts probably keeps its scheduled tasks alive once the test is done. If the last test in this class starts polling, the next test class inherits a running poller. The setup-time stop only protects tests that run later in this same class.

I'll add a JUnit @After method that calls stopPolling() again, which means importing org.junit.After. I'll keep the existing call in setup as a guard against whatever earlier classes leave behind. Calling stopPolling on an instance that isn't polling probably needs to be a harmless no-op, and I should check that. No production code has to change.